The offline sync code no longer builds. After a folder syncs, the view model tries to clear its documents through a document DAO that the repository does not have. The sync steps and the sync dialog also expect the repository to expose the draft DAO and the EDF upload under names it does not offer. Syncing must compile again, and a synced folder's documents must still be cleared.

OfflineSyncRepository holds only a private businessDraftsDao and networkApiService. Yet syncDocuments in the view model calls offlineSyncRepository.documentDao.deleteDocs, which does not exist. Documents are no longer a table of their own. DocumentFile objects live inside the draft, stored as JSON with each file kept as its path. So clearing a folder's documents means clearing its draft row. I am adding a deleteDocs(partnerMail, businessNumber) on the repository that calls businessDraftDao.updateDraft, the same call update() makes before re-inserting. I am not giving the repository a separate document DAO, since there is no separate storage to point it at. I still need to check what updateDraft does to the row, because the name suggests it drops it, and that is what deleteDocs relies on.

The sync steps and the dialog probably reach the DAO through the repository. So I am renaming the field to businessDraftDao and making it public. I am also renaming uploadDocumentFile to uploadDocumentToEdf, which I expect SendEdfFile to call. Every other caller of the old names needs a look. The steps are now invoked with (), so each must be callable. A test should check that syncDocuments leaves no draft row for that partner and business number. It should also check that update() still runs updateDraft before insertDraft.